Two lookups in the utility class, the check for whether the upload queue holds a file under a given name and the check for whether a file with a given checksum is kept in a server folder, each carry their own copy of the same "query the provider, treat no cursor as no, count rows, always close" logic. I want that logic written once, so both checks cannot drift apart, with behaviour unchanged.

Today checkStoredFlag queries MyIBackupProvider.uploadInfoUri for "_id" with a path and lower-cased name selection, and checkFileStatus queries md5InfoUri with a folder matched COLLATE NOCASE and a checksum. checkFileStatus returns false on a null cursor, otherwise returns whether getCount() is above zero, closing the cursor in a finally block. checkStoredFlag starts with the same null check and probably continues the same way. The only real differences are the uri, the selection string and the arguments. I'll pull the shared part into one private static helper that takes the context, a Uri, the selection and the selection arguments as varargs, and have both public methods return its result. Varargs keeps call sites short and passes the arguments in the same order as the old String[] literals. A generic "count rows" helper would be broader than needed; a yes/no existence check is all either caller uses.

The case handling stays in each selection string: lower() on the upload name, so callers still pass a lower-case name, and COLLATE NOCASE on the md5 path. The helper needs android.net.Uri; it is probably already imported since the provider uris are used, but that still needs a look. A test should pin both checks returning true when a matching row exists, false when none does, false when the resolver gives a null cursor, and that the cursor is closed in each case.